The recommended-content-type view only ever marks items as kept. When a new recommend list is applied, items that are no longer in it stay marked, and an empty list changes nothing. The view's selection should match exactly the list passed in, including an empty one.

Right now setRecommendContentIdList does nothing to the flags unless the incoming list is non-null and non-empty. When it does run, it walks items against mItems and sets keepYn to "Y" on matches. It never clears a flag, so anything flagged earlier stays "Y" even after its id drops out of the new list. An empty list leaves every old selection in place. The comment already admits this, and it is the bug: the state builds up instead of reflecting the latest input.

My fix is to loosen the guard to just a null check, so an empty list is handled. Before the matching loop, I reset every entry in mItems to "N", then let the existing loop set the matches to "Y". That way the result depends only on the input, and an empty list clears everything. A null list still leaves the flags alone. I'll keep the adapter refresh as it is and update the comment.

Tests should cover three cases:
- reapplying a smaller list unflags the dropped items
- an empty list unflags everything
- null changes nothing